The auto offline request callable currently only holds its controller, the request and three futures, and does nothing with them. The request is never filled with whether smart downloads are on, the offline library data, or the smart download data. Running it once those inputs are done should populate the request and hand it back, so the auto offline flow gets a complete request.

Right now GetAutoOfflineRequestCallable is just a holder: a constructor stores the DefaultMusicAutoOfflineController, the GetAutoOfflineRequest and three ListenableFutures, and nothing reads them. GetAutoOfflineRequest is also gaining the smartDownloadEnabled, offlineData and smartDownloadData fields plus clear(), so something has to write those fields. This class already holds the request and the three futures, which makes it the natural place. I'll have it implement Callable, meant to run once all three futures are done. call() reads each one with Futures.getDone, stores the results on the request and returns the request. That matches how FetchTask and ChainFunction are becoming Callables.

The boolean future could hold null or a non-Boolean value, so I'll use Boolean.TRUE.equals and treat anything other than true as off. getDone throws if a future is not done or has failed. The caller probably combines these futures with whenAllSucceed, but I still need to check that. A test should pin down that the three values land on the right fields, that a null first result gives false, and that the same request object comes back.